The custom data source always truncates its output file on open and writes text in the platform's default charset. It ignores both its append setting and its configured encoding. Output should append when requested, and should be written in the data source's chosen encoding.

When the output file is opened, a FileOutputStream is created from only the target file name. That truncates any existing file, and the code's own comment says as much. The stream is then wrapped in a PrintWriter built straight from it, so characters are encoded with the JVM default charset. Neither the append setting nor the encoding setting has any effect. A non-ASCII header comes out in different bytes depending on the machine, and a second run wipes out the first.

My fix passes the append flag to the FileOutputStream constructor. I will put an OutputStreamWriter with the data source's encoding between the stream and the PrintWriter. The comment needs rewriting to describe both behaviours.

An unknown encoding name makes the writer throw UnsupportedEncodingException, which is an IOException. The surrounding handler probably turns that into a DataSourceException, but I'll check which code it carries. In that case the stream is already open, and the file may already be created or truncated, so cleanup needs a look.

The test should write "ü" in ISO-8859-1 and check the exact bytes, which must be the single byte 0xFC. It should check that the earlier content stays in front when append is set and is gone when it isn't. It should also check that a bogus encoding makes open fail.